The date formatter used by the GalvaLix mappers is not registered in the dependency module. Its registration is commented out while waiting on an app-services part. Mappers that need it can't be resolved. It should be registered now, using the GalvaLix metric mapper, so those mappers can be built.

Right now the DI module imports DateFormatter from app.core2. Its factory line in registerDomainServices is commented out with a note to wait until the app-services part is built. So nothing of that type is bound, and any factory that asks for it through get() will probably fail at resolution time. GalvaLixMetricMapper lives in app.galvalix.mapper next to the other mappers, and it can fill that role today. The smallest move is to import it under the alias DateFormatter and re-enable the factory line unchanged. That beats renaming every consumer or waiting on app-services. The alias keeps the existing factory text intact.

I still need to check several things. First, GalvaLixMetricMapper's constructor must take exactly one injected dependency, and that dependency must already be bound. Second, the consumers must actually expect the metric mapper's type. If they expect the app.core2 type, the alias changes nothing for them, so each get() site needs a look. Third, nothing else in this file may still rely on the old app.core2 import. A test should resolve the module and confirm that every mapper depending on this type builds without missing-binding errors.